The class that caches activities and activity groups is called TelroLio and sits in the app.telrolio package. The name says nothing about what the class does. It should be renamed and moved so it clearly reads as the activity manager, and every caller should keep working unchanged.

In ResourceManager, both initInThread and the other init path call TelroLio.getInstance() to warm the activity cache before HabitDataManager.preload(). The class itself is a double-checked singleton. It holds synchronized lists of ActGroupEntry and ActBean, and it loads from the database in its constructor. The only problem is the opaque name. I am renaming it to ActManager and moving it into app.act, which sits alongside the other app.* feature packages. I am not adding a deprecated alias class, because it would keep two singleton entry points alive. Two of them could probably create separate instances with separate caches.

This is purely a rename. In ResourceManager I only change the import and the two getInstance calls, and the initialization order stays as it is. Every other caller also needs the new import and reference. That includes MineFragment, AnalyticsTracker, SyncMerger2 (where I also rename the local allTelroLio map) and CalendarFragment, plus any comments that mention the old name. The rest still need a project-wide search. A successful build is the main check. A test should confirm that getInstance returns the same instance across calls.